The shop repository depends on helpers whose names say nothing: an unexplained dispatcher accessor, a one-letter empty-string check, and API types that no longer match the services the app's data layer actually provides. This makes the class hard to read and maintain and out of step with its sibling repositories (login, checkout), which are being moved to standard coroutine dispatchers, named utility calls, and the current service interfaces. The shop repository should be aligned the same way. Every shop, payment, kiosk, experience-mode and third-party-terminal operation, along with its caching and success or failure behaviour, must stay exactly as it is today.

Today every network method in ShopRepository wraps its call in withContext(e1_2.b()) and calls methods straight on shopApi (typed ShopApi) or experienceModeApi (typed ExperienceModeApi). The cache readers guard the JSON with !z_2.e(json) before handing it to GsonUtils. It is unclear from the names what e1_2.b() and z_2.e do. Going by how they are used, e1_2.b() is probably a background dispatcher for blocking IO and z_2.e is an empty-string check. The comment on the module-setting cache fits that reading: the empty default for a missing key takes the else branch and yields null without trying to parse.

What is needed is for this file to read like the login and checkout repositories now read: Dispatchers.IO for the context switch, StringUtils.isEmpty for the guard, and the constructor parameters typed as the services the data layer now exposes. That means CouponService for shopApi and AccountService for experienceModeApi. I am keeping the property names shopApi and experienceModeApi so that code referring to the fields by name keeps compiling. The types change, so whatever builds ShopRepository (probably a DI module) must be updated to supply the new services, and that needs a look.

The remote calls no longer map one to one onto methods of the new service types. So I am routing each one through a named call: getShopInfoByIdCall, fetchShopOperateSetting, fetchShopSetting, fetchShopPaymentSetting, getKioskSettingCall, getExperienceModeInfoCall, saveThirdPartyTerminal and deleteThirdPartyTerminalCall. The terminal list is built as a ThirdPartyTerminalListCall that takes this@ShopRepository and is then invoked. These have to exist alongside the repository and return the same BaseModel shapes as before. I still need to check that each one forwards its arguments in the same order. For example, the terminal list passes platform, shopId, terminalId, posId, and delete passes platform first, then shopId. I am not putting service-specific calls inline in every method, because the named calls keep each method body small and let the mapping to the service be tested in isolation.

The result handling must not move. Shop info, operate setting, shop setting, kiosk setting and experience mode still succeed only when code == 0 and data is non-null, so a code-0 empty body is still a failure. getShopInfoById still ignores supplierId and sends only shop_id. The payment setting is still cached only on success and leaves the old cache alone on failure. The terminal list still returns null on any non-zero code and also on code 0 with no data. Upsert still looks only at the code. The cache keys, including the per-shop key formed by shopId directly followed by "payment_terminal_config", stay the same, and stale JSON is still caught and treated as no cache.

There is one edge to confirm. If the old empty check also treated whitespace-only strings as empty, swapping it for StringUtils.isEmpty could change behaviour on a blank stored value. The try/catch around parsing would probably absorb that, but I want to verify it. Dispatchers.IO should be equivalent to whatever the old accessor returned.

Tests should use faked services to pin down several things. Code 0 with data gives success, and code 0 with null data gives failure. A failed payment-setting fetch does not overwrite the cache. Each cache reader returns null for an empty stored string and for malformed JSON. The terminal list returns null for a non-zero code. Upsert and delete map code 0 to success(true).